In DateFormatUtils.getSimpleDate, which turns a yyyy-MM-dd string into MM/dd, the local formatter variable carries a stray "R" in its name (returnSimpleRDateFormat). The typo makes the code harder to read and search. Please give it a clean, correctly spelled name without changing behavior.

getSimpleDate parses the input with a SimpleDateFormat for "yyyy-MM-dd", then formats the parsed Date with a second SimpleDateFormat for "MM/dd" and returns the result. When parsing fails it catches ParseException and prints the stack trace. The second formatter is held in a local called returnSimpleRDateFormat. The "R" is unclear and looks like a typo, so I'll rename it to returnSimpleDateFormat. I'm keeping the descriptive name rather than shortening it to something like "sf2", since it says what the formatter is for.

The variable is local to this method, so only its declaration and the one use in the format call need to change. Nothing outside the method can refer to it, and no other file has to change. Behavior stays exactly the same, including the exception path. Any existing test that checks "2020-03-05" becoming "03/05" should still pass unchanged. A new test isn't really needed beyond confirming that the method still compiles and produces that same output.